Several methods copy a parameter or field into a local variable that adds nothing, such as `baseContext` holding `this.context`. Readers then have to check whether the two can differ. These aliases should go, so the code reads directly, with behavior unchanged.

In the library-loading block of DictionaryLoader, `baseContext` is assigned from `this.context` and used only to pass into the two `Native.load` calls. One loads the morphology library and records the outcome through `AppSettings.setMorphologyLibraryLoaded`. The other loads the engine library and only logs a failure. The local is never reassigned, so it is a pure alias. I'll pass `context` directly. That refers to the same field, unless a local or parameter named `context` shadows it in this method, which I should confirm. The same pattern shows up in SoundErrorHandler, where `startActivity` merely mirrors the `activity` parameter, so I'll clean that up too.

I prefer dropping the alias over renaming it, because no reassignment or lambda capture needs a separate local. A test should pin down the existing outcomes. The morphology flag should be true after a successful load and false after an `UnsatisfiedLinkError`. An engine failure should still be only logged.